The restart helpers in the settings content class, and the default branch of its dispatcher, compute the changed-flags argument for the thermal composables through PaddingDefaults.Custom. Nothing about padding defaults belongs to this job. In other restart lambdas the same step goes through several differently named helpers: PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags, ChangedFlags.update, RecomposeFlags.updateChangedFlags and AppHelpers.computeChanged. That makes the restart path hard to read and hard to check. I want every restart call site, this class included, to name one changed-flags helper that sits with the recompose-scope concept. The values passed must stay as they are.

In this class, restartThermalUtil, restartThermalReceiver, restartThermalIntent, restartThermalUi and the default branch of the id switch all work the same way. Each casts the composer argument to va0, ignores the incoming changed argument, and calls a thermal composable with PaddingDefaults.Custom(1). The javadoc on these helpers and the comment in the default branch also name PaddingDefaults.Custom. The problem is naming. The call adjusts changed flags for a restarted composition, but it is filed under padding defaults. Sibling classes reach the same step through other names, such as ChangedFlags.update and RecomposeFlags.updateChangedFlags.

I'll point every call here at RecomposeScope.updateChangedFlags. I'm picking that over the most common existing spelling because it names what the value is for, and because the sibling restart lambdas are being moved to the same name. Those include LambdaBlock, DispatchAction, ProgressLambda, ScreenContent and TextComposable. The argument stays the literal 1 at every site, and changed stays ignored exactly as before, so behaviour should not move. Only the helper's name and owner change. Before I rely on that, I still need to check that RecomposeScope.updateChangedFlags does the same thing as PaddingDefaults.Custom. If the old helpers differed in any way, a rename would quietly change the flags passed to ThermalComposables.

The comments and javadoc that mention PaddingDefaults.Custom have to be updated in the same pass. Otherwise they describe a call that no longer exists. Some sibling comments still say "passed through PaddingDefaults.Custom" or "ChangedFlags.update" even where the code now uses the new name. Those are worth a sweep, along with any remaining callers of the old helpers, before the old helpers can go. A test should run each restart entry point, ids 26 and 27 and an id outside 0 to 28 (a negative one included), with any changed value. It should check that the target composable receives the same flags it did before, namely whatever the helper returns for 1.